The level-list drawable that shows a placeholder and then a downloaded bitmap is hard to follow. Its pinned-level field is named `b`, and the helper that pins the bitmap level is named `access$5300`. Neither name says what it does. The callback class holds the drawable in a field called `a`. I want readable names with unchanged behaviour, so the fragile ordering around `setLevel(10)` is obvious to the next reader.

Today `h` stores the level it wants in `b`. It sets `b` to 1 in the constructor and calls `setLevel(1)`. `onLevelChange` reverts any other level back to `b`. When the bitmap arrives, callback `i` does four things in order: it adds level 9–11, calls `access$5300`, which sets `b` to 10, calls `setLevel(10)`, and then runs `c` if it is not null. That order matters, because otherwise `onLevelChange` would push the level back. None of this shows in the names. I'll rename `b` to `level` and `access$5300` to `pinBitmapLevel`. In `i` I'll rename field `a` to `drawable`, which also removes the confusing `a.a` chain.

This is a rename only. The logic, the call order in `i.a`, and the numeric levels stay exactly as they are. The comments in both classes need updating so they refer to `level` rather than `b`. Other callers of `access$5300` or of the field `b` probably exist, and a project-wide search still needs to confirm them before renaming. A test should check that an outside `setLevel` gets reverted, and that after the callback fires the drawable sits at level 10 and `c` has run.